On the redeem-coupon screen, a code field that holds only spaces passes the empty check and goes out as a redemption request, when it should get the same prompt as an empty field. Separately, when prompt dialogs are shown in quick succession, the newer one can close early instead of staying up its full time.

In the submit click handler, the check calls TextUtils.isEmpty on the raw text of SearchContent, and the comment says trimming happens only when the text is sent. So a field of only whitespace is not empty at check time, yet it trims down to nothing when sent, which probably yields a pointless request or a server error. I trim before the isEmpty check so that a blank field shows the redemption-code prompt through showDialog, just as an empty one does. I update the comment to match. Trimming at send time can stay, since it does no harm.

The second problem is in showDialog. Each call queues message 1 on handler with a 2000 ms delay. A second call within that window keeps the first message pending, so that message closes the new dialog early. I call handler.removeMessages(1) before posting, so each dialog gets its full 2000 ms. A test should check that a spaces-only code shows the prompt and sends nothing, and that a second dialog stays up 2000 ms after it is shown.